When LessonService shuts down, it deactivates the media session but never releases it. Each audio file played also leaves a metadata retriever open, whether or not the duration read succeeds. These native resources should be freed so repeated lessons don't leak them.

In the teardown path the service sets mangoMediaSession.isActive to false so onStartCommand stops routing media button intents to it. After that it releases the player for audioSequenceListener, abandons audio focus and unregisters the broadcast manager. The session object itself is never released, so its system-side state outlives the service. I'll release it right after deactivating it, which keeps the existing deactivate-first order the comment explains. In the method that plays a file and returns its duration, a MediaMetadataRetriever is created inside the try and never released. That happens on success, and also when setDataSource or the parse throws (the !! on a null extract fails too).

I'll create the retriever before the try so it is in scope, and release it in a finally block. That covers every path without duplicating release calls, and duration still falls back to 0. A test could check that release is reached on both the success path and the exception path, and that the returned duration is unchanged.